In the slicing (échelonnement) screen, adding a date row after deleting one goes wrong. With three rows, deleting the second and then pressing "Ajouter" gives a new row that takes over the map entry of the third row, which is still on screen. The third row's date is then silently lost or mixed up when the slices are processed. Adding a row after a delete should create a separate fourth entry, and each visible row should keep its own date and its own share of loans. Without that, users cannot safely edit the list of dates before starting.

The "Ajouter" handler in IgeluApp, and the same handler in EchelonnementApp, builds a DatePicker and a "Supprimer" button. It gives them ids of the form number + idDP + number and number + idDel + number, and stores them in datePickers under the key nbDP as a string. The delete handler renumbers the rows but does not rekey the map, so rows keep their creation key. After deleting row 2 of 1, 2, 3, the keys left are "1" and "3", but nbDP probably goes back to 3. The next add then writes to key "3" and replaces the picker that is still shown there, and the new picker also gets a duplicate id.

Rekeying the whole map on every delete would also fix this, but it would touch the delete path, the ids and whatever reads them. It is simpler to leave existing keys alone and have the add handler start at nbDP and step up to the first key that datePickers does not contain. That key is then used for both ids and the map entry. The grid position stays at nbDP + 5, because placement follows the visible count and not the key, so the new row still lands directly under the last shown row. When nothing has been deleted, nbDP is already free and nothing changes. Both apps have the same handler, so both need the fix.

In IgeluAppTest, after the delete, I press add again and check that row keys "1", "3" and "4" exist, at grid rows 6, 7 and 8. I fill all three dates and start the run. The test then checks that there are exactly two "Updated: " labels, "Updated: 1" and "Updated: 3", because the second slice keeps the main date and is skipped. It checks each loan's due date per slice, and checks the report counts: two entries for "01-Report-" and four for "03-Report-". Without the fix, the fourth picker would overwrite the third and these checks would fail.